Changing the audio quality in a meeting turns the microphone on even if the user has it off. It should not. It also doesn't stick: the next time the microphone starts, it falls back to speech quality. The chosen quality should be remembered and used whenever the microphone is started, without changing the microphone's current on/off state.

Right now setAudioQuality calls mTRTCCloud.startLocalAudio(quality) directly. That means selecting a quality while muted starts local audio capture, which is a surprise to the user. Meanwhile startMicrophone always passes TRTC_AUDIO_QUALITY_SPEECH, so any quality chosen earlier is lost on the next start. The class has no memory of either the chosen quality or whether the mic is live.

I'll keep two fields: mAudioQuality, which defaults to speech so current behaviour is unchanged, and mIsMicOn. startMicrophone sets the flag and uses the stored quality. stopMicrophone clears the flag. leaveMeeting also clears it, because it stops local audio. setAudioQuality saves the value and only restarts audio when the mic is already on. I considered asking the SDK whether audio is live, but a local flag is simpler and depends on nothing external. One edge case: the flag only tracks calls that go through this class, so anything else touching mTRTCCloud audio would throw it off.

Tests should cover three cases:
- Setting the quality while muted does not start audio.
- A later startMicrophone uses the saved quality.
- Setting the quality while the mic is on restarts audio with the new value.